The composable destination lambdas guard their `$this$composable` scope and `it` entry arguments through `ch.l_2.f`, a helper whose name says nothing. Other files use sibling helpers on `ch.l_2` the same way. Anyone reading or debugging the navigation graph has to go and find out that these calls are null guards. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is clear at a glance and stack traces point to familiar frames. The guarded values, the parameter names reported, and everything each destination builds afterward should stay exactly as they are.

Each branch of `NavGraphLambda` follows the same steps. It casts `p1` to `R2.h_2`, `p2` to the `Z.p_2` composer, and touches `p3` as a `Number`. It then calls `ch.l_2.f(scope, "$this$composable")` and `ch.l_2.f(it, "it")`. After that it reads `this.owner` as the `HomeViewModel` and builds an `OnClickLambda` with a branch-specific index (0, 1, 2, 3, 4 and 7 in these branches). Some branches also build a `MainActionLambda` with codes such as 21, 23, 25 and 26, and others cast `viewModel.screenHost` to `BaseScreenHost`. The two `ch.l_2.f` calls are what I'm changing. From the shape of the calls, a value plus its Kotlin parameter name, they are almost certainly non-null parameter guards. The name `ch.l_2.f` doesn't say so, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments in each of the six branches. I'm not renaming `ch.l_2` or wrapping it in a better-named local helper. Either would leave an extra indirection that readers still have to chase, and the Kotlin intrinsic is the call people already recognise. The code already depends on Kotlin constructs, so the stdlib is probably on the classpath, but I'll confirm that `kotlin.jvm.internal.Intrinsics` resolves in this module before touching every call site. I'm using the fully qualified name rather than adding an import so the intrinsic origin stays explicit at each call.

The behaviour has to stay identical. The strings `"$this$composable"` and `"it"` stay byte-for-byte the same, because they end up in the exception message. Evaluation order stays the same too: the casts happen first (a cast of null succeeds), then the scope check, then the `it` check, then the view model work. The one thing I need to verify is what `ch.l_2.f` actually throws on null. `checkNotNullParameter` throws `NullPointerException` in current Kotlin, while older runtimes threw `IllegalArgumentException`. If the existing helper differs, something upstream that catches a specific type could behave differently, and that still needs a look.

The same swap belongs everywhere else the helpers appear. That includes the `$this$NavHost` check in `AppNavGraph`, the `$this$composable`/`it` checks in `CalendarRouteContent`, the `this$0` checks in `RetryClickListener`, and the constructor checks in the presenters and `InteractiveCalendarMonthData`. The sibling helpers map by usage. `ch.l_2.e(x, "getExceptions(...)")` becomes `checkNotNullExpressionValue`, `ch.l_2.c(message)` becomes `checkNotNull`, and `ch.l_2.a` in `equals` becomes `areEqual`. I'll check each mapping against what the helper does, not just its call shape. Whether `ch.l_2` can be deleted afterward depends on whether anything else still calls it, so I'll search before removing it.

I'll leave the branch bodies alone: the `OnClickLambda` indices, the `MainActionLambda` codes and the `screenHost` casts. Mixing unrelated edits into a mechanical replacement would make it harder to confirm that nothing else moved.

A test should invoke the lambda for at least one branch with a null scope and assert the exception type and that its message names `$this$composable`. It should do the same with a null `it`, expecting `it` in the message. A non-null invocation should still construct the destination content exactly as before, which confirms the guards pass valid arguments through untouched.